The user-area job tests stop short of the newer screens. Editing your own profile (gender, signature), the dating screen with its like/dislike cards, pairing and "complete your profile first" prompt, buying and playing a video course, writing a reply comment with an emoji, and the combined-picture block that opens links are all untested end to end. A regression in any of them would go unnoticed. I want these flows exercised through the screens the way the app opens them, against the fake server, with the class description updated to the range it now covers.

The test class drives user-area jobs through real activities opened from a host activity, with a fake server whose state can be read through `server.state` or `state()`. Its description says it covers J20–J25, and the last existing test ends with the background-picture upload check. None of the screens this job touches are exercised: `UserDetailActivity` as an editor, `MakeFriendsActivity`, `VideoCourseDetailActivity`, `CommonCommentActivity`, and the `CombPicDataView`. So I add J28 coverage here and widen the description to J20–J28, following the existing pattern rather than starting a new test class. The helpers (`open`, `started`, `await`, `text`, `rows`, `confirm`) already give me what these flows need.

For the profile editor I open `UserDetailActivity` directly, wait for the name "tester" to load, and check the sex row starts as 男. Picking item 1 in the sex dialog should show 女, store sex 2 on the server user, and set RESULT_OK so the caller knows to refresh. The edge case worth pinning is the server-side signature limit. I type a string over 30 characters, confirm, and expect the toast "签名不能超过30个字" while the visible signature stays "今天也要加油". That proves the screen does not update optimistically before the server accepts.

Dating needs two tests because the screen has two distinct states. In the normal one I enter through `UrlSchemeProxy.datingIndex`, as the app does, and wait for two cards. Then I check that the loading pager is gone and the tip text is shown. Liking alice, who probably already liked the test user in the seeded state, should show the pair overlay with "你和alice互相喜欢了", and "start chat" should launch with uid "2". Disliking the last card should show the default page, and the server's likes list should reach 3. In the other state the profile birth is blanked. The screen should then show the perfect-info prompt, hide the bottom bar, and start `UserDetailActivity` for result when tapped.

The course test goes through `columnVideoView` with contentId "1". Before purchase the buy button reads "购买 ¥9.90", one comment row loads, and tapping play shows the "购买后即可观看完整视频" toast instead of playing. Buying through the toast's button hides the buy layout and records user 1 among the course buyers. After that, play should leave the `PLVideoTextureView` playing. The comment button should start the writer for result with content_id "1". Whether the player reports playing under Robolectric still needs a look, since the test depends on it.

The comment screen opened with `API.SpecialColumn.commentReply` and a reply_name should show "回复 alice". Send starts disabled, but a click still gives "请输入评论内容", so I assert both. Choosing the sixth face and inserting "很好" in front enables send. Sending finishes with RESULT_OK, and the second stored course comment reads "很好👍". That pins both the emoji insertion position and that the text reaches the server intact. The face index depends on the face table order, so that is a coupling I accept.

Finally, `CombPicDataView` is built directly on the host. With four linked pictures the combined item is visible, and tapping the third routes its userHome link with userId "3". After cutting the list to two, the four-picture block hides and the two-picture row shows. No production code should need changing for these tests if the screens already behave as described. Any failure points at a real gap.